Several tests duplicate the same two-step setup: create a temp folder and copy the example content into it. A shared helper in AppRunner already does this copy, with its own hand-written directory walk. The tests should share one way of copying the example content, so the setup stays consistent and easy to change.

Right now SplashTest, FrameworkTrackingTest and StorytellingTest each call newFolder("content") on their temporary folder and then FileUtils.copyDirectory from example/content. Meanwhile AppRunner.copyOfExampleContent does the same job with Files.walk: it relativizes each path, creates the directories and copies each file with REPLACE_EXISTING. So there are two copy routines that could drift apart. I'll have the tests call copyOfExampleContent(newFolder(...)), which returns the target, so the one-line assignment still works. Inside the helper I'll replace the walk with FileUtils.copyDirectory. The tests already rely on commons-io, and that drops the stream, Path and StandardCopyOption imports. AppRunner will then need a FileUtils import, which I still have to check.

SplashTest and FrameworkTrackingTest then have no use left for FileUtils, so their imports go. StorytellingTest still copies promo/package with FileUtils, so its import stays. The existing tests cover this well enough. The Splash test rewrites app.properties in the copy, and the tracking test deletes resources/default/tracking_config.json from it. If either file were missing from the copy, those tests would fail.